DynamicActionPresenter is typed against the generic DynamicView, so its result observers have to cast the view to reach reward, praise and upload callbacks. The fragments that implement action callbacks don't line up with it. I want the presenter bound to a view contract covering just those action results, so screens can implement it cleanly.

Today DynamicActionPresenter extends BasePresenter<DynamicActionModel, DynamicView>. The observers for reward, praise and upload reach the view through casts, as in (presenter.view as DynamicView).showRewardSuccess(), showPraised(position) and showUploadResult(this). Meanwhile DynamicCommentFragment and InformationCommentFragment implement a DynamicActionView imported from different packages, with different method names. The presenter and the screens that use it disagree about the contract. I'll point the presenter's constructor and its BasePresenter type parameter at a single DynamicActionView. It extends LoadView and IDialog and gives every result a default empty body. That way each screen overrides only what it cares about, which is better than forcing every fragment to implement the whole of DynamicView.

This also lets the observers call presenter.view.onRewardSuccess(), onThumbUpChanged(position), onUploadSuccess and onMessage with no casts. Both fragments have to switch their imports to the new interface. InformationCommentFragment's praise override becomes onThumbUpChanged. The upload observer still hides loading before its null check. A test should confirm that a praise success reaches onThumbUpChanged with the same position that was passed in.